The sign-in VIP dialog's views carry positional names like tvFirst and tvSecond. They say nothing about what each view does: one cancels the dialog, the other holds the message text. Readers of SignDialogBuilder have to open the layout to know which is which. Rename them by role so the dialog code reads on its own, with no change in behaviour.

Today SignDialogBuilder registers click handling on btnOpenVip and tvFirst. In onClick, btnOpenVip calls listener onConfirm, tvFirst calls onCancel, and both then dismiss. In show it writes the stored text into tvSecond before calling super.show. The names come from the layout ids, so the fix is to rename the ids to cancelView and contentText. The generated SignOpenVipDialogBinding then exposes those fields, and its constructor takes them as parameters in a different order from the fields. I will update the builder's init, onClick and show, plus its class doc comment, to use the new names. I won't add aliases or wrapper properties. Those would keep the meaningless names alive.

Nothing else in this dialog changes: the confirm and cancel paths are the same, and setText still has to be called before show. Other code that references tvFirst or tvSecond on this binding needs a search so it doesn't break at compile time. The MyReserveActivity tab renames (tvOnline, tvOffline) belong to the same cleanup. A test only needs to confirm that tapping the cancel view triggers onCancel and that the content text shows the value set before show.